When a user removes a ringtone from favorites and taps Undo on the snackbar, it should restore the favorite state of the ringtone that was clicked. Today Undo toggles again from whatever the current value is. If that value has changed in the meantime, Undo can leave the ringtone in the wrong state.

Right now the favorite click calls onFavoriteClicked(), which toggles the favorite and returns the state before the toggle. If that state was true, the ringtone was just removed, and the snackbar offers Undo. The Undo action simply calls onFavoriteClicked() again. That is a blind toggle: it reads binding.ringtone and its current favorite flag at tap time. If the holder has been rebound to another ringtone while the snackbar is up, Undo hits the wrong ringtone. If the favorite state changed by other means, Undo flips it the wrong way.

I will capture binding.ringtone and the returned prior state (wasFavorite) at click time. Undo then sets that exact value instead of toggling. It calls MediaPlayerController.setFavorite with the ringtoneId and repository.setFavorite off the main thread on Dispatchers.Default. Setting the value makes a double tap on Undo harmless. If the clicked ringtone is null, Undo does nothing. I still need to check that the repository and MediaPlayerController setFavorite signatures fit this call. A test should rebind or change the state before Undo and confirm that the original ringtone ends up favorited.